In the grid divider, when a vertical StaggeredGridLayoutManager's item count divides evenly by the span count (for example, 9 items over 3 spans), no item is treated as being in the last row. The last row then gets a bottom divider it should not have.

The last-row check for the vertical StaggeredGridLayoutManager case computes `childCount - childCount % spanCount` and treats `pos >= childCount` as the last row. This works when the remainder is non-zero: 10 items over 3 spans gives 9, so position 9 is last. When the count divides evenly, though, the remainder is 0. The threshold then equals the item count, no position reaches it, and the full last row is drawn with a bottom divider. The real quantity I need is the size of the last row, which is the remainder, or a full `spanCount` when the remainder is 0. I compute that as a `lastRowSize` and subtract it, so uneven counts behave exactly as before.

Edge cases: with fewer items than spans, the threshold is 0 and every item counts as last, as it already did. With zero items the threshold goes negative, which is harmless because no positions exist. The comment needs to describe the new rule. The same rounding code sits in another `ItemDividerGrid` copy, so that one needs the same fix. A test should pin down the last-row positions for 9 and 10 items over 3 spans, and for 2 items over 3 spans.